CustomThemeItem exposes the same few fields under several names. The menu preview path, for example, is reachable as getMenuBackgroundPath, getPicMenu and its own field-named accessor, and the origin theme id is also available as getBaseThemeId and getParentId. Callers mix these names freely, including the DIY theme delete task, so it is hard to tell that they all touch the same data. I want every caller to use one name per field, the one that matches the field, and the duplicate names to go away. Nothing a user sees should change, including the stored JSON keys and the saved background preference.

The delete task first checks whether the item is in manager.diyThemeItems. If it is, the task deletes the menu image and the background image for that item. It then renumbers the DIY items that come after it. For each of those items, it renames the background file and the menu file so their paths carry the new id. It updates the stored path only when the rename succeeds, and it changes the theme name only when the menu file rename succeeds. At the end it writes the first remaining item's background path into "diy_background_path", or an empty string if no items are left. All of this goes through the alias accessors getMenuBackgroundPath and getBackgroundPath and their setters. Those aliases read and write menuPreviewPotoPath and backgroundPhotoPath, so the task behaves correctly. The only problem is that it is written in a vocabulary that hides which field is involved.

Switching each call to the field-named accessor keeps the behaviour exactly the same. I could instead keep the aliases and deprecate them, but then the duplicate vocabulary remains. Removing them makes the compiler find every caller for me. The odd spelling "Poto" in menuPreviewPotoPath is unclear, but the field already uses it and its accessors are probably already there. I follow it rather than rename the field as part of this work. Every branch of the delete task must stay as it is. That covers the early skip when the item is not in the list, the rule that a failed rename keeps the old path while the id still changes, and the theme name changing only alongside a successful menu rename. The second read of the menu path after the rename still returns the old value, so the string replacement yields the same new name as before.

Other places have to follow. ThemeDataHelper serialises and parses DIY items and online themes using getParentId, getPicBackground, getPicMenu, getPicPre and setPackageName. It needs the canonical calls, while the JSON keys "parentId", "picbackground", "picMenu" and "picPre" stay unchanged so that existing saved data still loads. CustomThemeManager calls setBaseThemeId, setThemeType, setMenuBackgroundPath and getBaseThemeId. The storage and editor tests use getBaseThemeId and getMenuBackgroundPath. Once these are moved over, the alias block in CustomThemeItem can be deleted.

The tests should pin down three things. The first is a save and load round trip that keeps the origin id, the preview path, the menu path and the background path. The second is that "diy_background_path" matches the first DIY item's background path. The third is that deleting a DIY item renumbers the later items and renames their files as before.